The student evaluation check screen calls the image loader and the view pager through methods with opaque single-letter names, such as `b`, `a` and `c` on the request creator and `a` with `ViewPager.i` on the pager. The evaluation request also uses a `withModel` step. Nobody can tell what the face-loading code does without looking up each call. The screen should load the student's face, subscribe to the evaluation result and listen for page changes through readable, named calls, matching the rest of the app. Behaviour should stay the same.

Today the face loading builds a Picasso `RequestCreator` for the sized URL from `StringUtils.getSizedUrl(..., 2)` and configures it through `b(R.drawable.ic_user_def)`, `a()`, `c()` and `a(new CropCircleTransformation())`. On error it retries with the plain `getUserFace()` URL, using the same four calls in a slightly different order. From the arguments, `b` is the placeholder and the transformation call is `transform`. The two no-argument calls are `centerCrop` and `fit`, as in the other screens I'm aligning with. I'll rewrite both chains as `placeholder`, `centerCrop`/`fit` and `transform`. I keep each chain's existing order. Picasso probably treats `fit` and `centerCrop` as flags, so the order shouldn't matter.

The evaluation call chains `.withModel(new CourseMappingEvaluationResultModel())` before subscribing with `ApiSubscriber`. Other screens use the same pattern under the name `parseAs`. I'll use `defaultIfEmpty` with the same default instance so the subscriber still gets a non-null model when the reply is empty. I'll switch `vpEvaPager.a(new ViewPager.i() {...})` to `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`. The overridden callbacks, such as `onPageScrollStateChanged`, already match that interface, so their bodies stay as they are.

The same renames are needed in `ActivityQuestions`, `ResultSheetHolder`, `FragmentPractice`, `FragmentTask`, `AdapterCorrectProgress` and the other adapters and activities, so that every caller uses one vocabulary. Indicator calls such as `indicator.a(...)` still need a separate look. To check: the screen builds and shows the placeholder and then the circle-cropped face. A failing sized URL falls back to the original one. An empty evaluation reply still reaches `onSuccess` with a default model. Swiping the pager still fires the listener.